Every audio screen's playlist manager mishandles two failure cases. When a saved playlist file exists but is not a valid playlist, the loader fails without throwing. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a broken file from a load still in progress. When an expand is cancelled, the manager sends its ERROR broadcast but then keeps going instead of stopping.

Every manager should report ERROR_LOADING for an unreadable file. A cancelled expand should produce exactly one ERROR broadcast with status CANCELLED_EXPANDING and nothing after it. Tests should cover every screen, not just one.

Today, `loadPlaylist` in each manager calls `loader.load` and returns null when the loader reports `isCancelled()` or `isFailed()`. In both cases it leaves the status alone. The status was set to LOADING before the call, so a file that is not a saved playlist produces a not-loaded broadcast whose status is still LOADING. The code comments say this outright, and the existing test `staleMissingAndUnreadableFilesAreNotLoaded` pins it down by asserting "LOADING" for a file containing "not a playlist". That behaviour is misleading: STALE, NOT_FOUND and a thrown error each get a clear reason, and only the quiet failure does not.

The fix in the managers is to set ERROR_LOADING inside `loadPlaylist`, at the point where `loader.isFailed()` is true. Cancellation keeps leaving the status untouched, so `onHandleIntent` can still report CANCELLED_LOADING. I prefer this to making the loader throw so the existing exception path catches it. It keeps the change local to the manager, and it keeps the cancelled case distinct from the failed one, which a single combined check would blur. The comments around the not-loaded broadcast and on `loadPlaylist` need updating so they no longer list LOADING as a possible reason.

The expand path has a separate bug. In the cancelled branch, the manager sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Whatever follows the if/else probably still runs, and it likely sends a second broadcast or overwrites the status. Adding a `return` after `broadcastError` in every manager makes a cancelled expand end there.

In the test file, I drop the unreadable-file assertion from the old test and rename it `staleAndMissingFilesAreNotLoaded`, since it only covers stale and absent files now. A new test, `everyManagerReportsAnUnreadableFileAndACancelledExpandOnce`, loops over `SCREENS` so no manager is missed. It writes the junk `check.json` once, through `context.getFileStreamPath`, and for each screen expects `notLoadedStatus` to return "ERROR_LOADING".

For the cancel half, the test installs a shell playlist through `setCurrentPlaylist` and builds the manager with Robolectric. It sends an `action.CANCEL` through `onStartCommand`, then invokes `onHandleIntent` reflectively on that same instance with `expandIntent(prefix)`. The cancel is probably recorded per instance when the start command arrives. Calling the handler directly on the same object lets the test see that flag deterministically, without a worker-thread race. After idling the main looper, the test checks two things: the only action collected is `broadcast.ERROR` and the first broadcast's STATUS extra is CANCELLED_EXPANDING, and it then clears the broadcast list so the next screen starts clean. The single-element list is what catches the missing `return`.

The test class builds the manager class name in several places now. I'll factor it into a small `managerName(screen)` helper and use it in `handle` and `call` as well as the new test. The shell key reuses the "Audio370187/playlist_" prefix for every screen. That looks odd, but the expand should stop before the key matters, so it is probably harmless. It is still worth a glance if any manager checks the key before it checks the cancel flag.